Two places in PersonCenterFragment copy `this` into a local variable named `fragment` just so a lambda can use it. One is the withdrawal newbie-guide setup, the other is the pull-to-refresh setup in `init`. The copies make readers wonder whether something other than the fragment is meant. The code should read directly, with behaviour unchanged: the guide image is still offset by px_312, and refresh still calls `loadUserInfo`.

In the guide block, `fragment` is assigned from `this` only so the layout-params callback can call `fragment.getResources()` when setting the top margin from `R.dimen.px_312`. In `init`, `fragment` is assigned from `this` so the refresh callback passed to `SwipeRefreshHelper.init` can call `fragment.loadUserInfo()`. Both callbacks are Java lambdas, and a lambda body shares the enclosing instance, so an unqualified `getResources()` or `loadUserInfo()` already resolves to this fragment. The local copies add no capture semantics and no lifetime difference. They are noise, probably left from a time when these were anonymous inner classes, where `this` would have meant the inner object.

I'll drop both locals and call the methods unqualified rather than writing `PersonCenterFragment.this`. That qualifier only matters inside inner classes, such as anonymous classes, and these are lambdas. It's worth confirming that the guide-layout callback really is a lambda and not an anonymous class, since an inner type could declare its own `getResources`. The flag handling, `EventBus` registration and `startRefresh` stay as they are. Nothing new needs a test, but a quick check should confirm the guide image still lands px_312 down and that the first refresh still loads user info.